When a search on the maintenance-requests or notices tab matches nothing, the empty-state view appears. Clearing the search, or the field losing focus, restores the full list in the adapter, but the screen keeps showing "no data" instead of the list. Leaving a search should show the restored items again.

In MarimaCareActivity, the branch that runs when the search field loses focus hides imageViewCancelSearch0/1 and the loading bar, then calls refresh on maintenanceRequestsAdapter or noticesAdapter with the full data from the service. It never touches noData0/noData1 or recyclerView0/recyclerView1. So if an earlier filter left the empty view visible and the list hidden, the adapter holds data nobody can see. The simplest fix is to set the empty view to GONE and the recycler to VISIBLE right after the refresh, in both tabs.

I'm not moving this into the adapter or a shared helper. The same pattern repeats in the invoices, tickets, property, region, locality and tenancy screens, and they each need the same two lines. One edge case still needs a look: if the service data itself is empty, forcing the list visible may hide a legitimate empty state. A test should run a no-match search, drop focus, and check that the list is visible and the empty view is gone.